The Simkl settings callback in DeferredActionRunnable still reaches into the view model's raw fields (requestGeneration, session, loading, errorMessage) and calls isPending and the opaque `k` setter. The view model's surface has moved to accessors, so this callback no longer lines up with it. It needs to follow that surface while keeping the same stale-result filtering and error display.

Right now the runnable reads simklSettingsViewModel.requestGeneration and session.getAccountId() directly to decide whether a result belongs to the latest request and the current account. It clears loading directly and checks isPending(pair). On failure it pushes the resource from getErrorMessageRes into errorMessage through `k`, a setter whose meaning is unclear. The view model now exposes getGeneration(), getSessionManager().getActiveUserId(), getProgress(), getErrorRes() and isCurrent(pair). DialogClickListener2 is switching from canStartImport to isCurrent for the import path, and EditPlaylistClickListener is switching from `k` to setValue. So I am realigning this caller with the same accessors rather than keeping field access or adding shims on the view model.

The logic has to stay identical. A result is applied only when the timestamp matches the generation and the active user id equals the Long in pair.getFirst(). Progress is cleared first. Then, if flag or isCurrent holds, either onSuccess runs or the error resource is set. Otherwise control falls through to the refresh path. A test should pin down three things: a stale generation or a switched account leaves progress and error untouched, a failure sets getErrorRes() to the mapped resource, and success invokes the callback exactly once.